Several classes, including the text watcher, call Kotlin's uninitialized-property helper by its fully qualified name inline. This differs from how the other Kotlin helpers are referenced and makes these lines noisy. They should read consistently, with no change in behavior.

In ActivityTextWatcher, two branches end by calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mentionList") and then throw null. StringsKt is already imported at the top and used by its short name, so these two fully qualified calls are the odd ones out. The same pattern appears in many other classes, such as JobScopedTask, FollowersAdapter, StreamStateTask and the various Action and Runnable classes. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call site.

I'm not using a local null-check helper or rewriting the branches. The aim is readability only: the same method, the same property-name strings and the same throw null after each call. Before adding the import, I need to check that no file already has a class or field named Intrinsics that would clash. Other files that use the long form still need a look. Behavior doesn't change, so a compile plus the existing tests is enough. A test could confirm that the mentionList message is still raised when the list is unset.